In Model129Layout's setData, the local variables holding the module payload are named mAboutEntity and mMHomeModelData. These names suggest member fields and an unrelated "about" entity, which misleads readers. Rename them to plain local names that say what they hold, with no change in behaviour.

Right now setData reads homeModelEntity?.dataNew into mAboutEntity, then reads its data into mMHomeModelData. It passes that list to adapter.setNewData only when the recyclerView is idle and not computing layout. The m prefix normally marks a field, but these are locals. "About" says nothing about dataNew. Both names make the guarded adapter call harder to follow next to the comment about dropped items. I'll call them dataNew, to match the property it comes from, and items, since that is what the adapter receives.

This is a pure rename inside one method, so the null-safe chain, the scroll-state and isComputingLayout checks, and the handling of more and icon all stay as they are. I need to confirm that no other reference to the old names remains later in the method. There is no behaviour to pin with a new test; existing tests of the adapter contents after setData should still pass unchanged.